The tag editing screen's setup code is cluttered with needless noise. Every view lookup casts its result to Toolbar, TextView, EditText or Button, even though the lookup already returns the right type. The two empty text-watcher callbacks end with a bare return that does nothing. Linters and the IDE flag these as redundant. The goal is to tidy this setup code so it reads cleanly and draws no warnings, with no change in behaviour.

In onCreate, each findViewById result is cast by hand: the detail_toolbar Toolbar, the tag_preview TextView, the edit_name EditText, each entry of colorButtonIds, and the color_empty Button. With a generic findViewById, the type comes from the assignment target, so each cast is redundant. That is probably why the IDE marks them, though I still want to confirm the compile SDK and AppCompat version give the generic signature. Dropping the casts needs nothing else to change, because the fields previewView and nameInput and the colorButtons array already carry the concrete types. The beforeTextChanged and onTextChanged overrides in the anonymous TextWatcher each hold only a trailing return in a void method. Leaving the bodies empty means the same thing.

I am keeping the scope narrow. The listener wiring, the theme call before setContentView, the padding and colour settings, and the extra clear-colour slot in colorButtons all stay exactly as they are. I won't turn the anonymous TextWatcher into a lambda, since it is a multi-method interface. One edge case: if a layout id pointed at the wrong view type, the failure would now be a ClassCastException at the assignment instead of at an explicit cast, which is the same in practice. No new test is needed, because this is behaviour-neutral. A successful build and the existing screen working as before are enough.